The featured-app code is hard to read because of its names. The manager's accessor for the featured app's name is called getDescription2, even though it returns the app name. The icon download uses bitmap and bitmap2 for the medium and small icons. refresh copies its parameter into a final local variable only so the background thread can use it. Callers and nearby classes have the same kind of vague names. This is a naming-only cleanup, and behaviour must not change.

refresh takes featuredAppObjectParam and copies it into a final local so the anonymous Runnable can capture it. Marking the parameter itself final does the same job without the extra variable. Inside the thread, the download first fetches mediumIconURL. Only if that returns null does it fetch iconURL. If either result is non-null, it stores the object, sets smallBitmap and mediumBitmap, and sets mIsAvailable. After that it quits the looper. I am renaming the locals to mediumIcon and smallIcon so each assignment plainly matches its field. I am keeping the fallback order and the null checks exactly as they are. That means smallBitmap stays null whenever the medium icon loads, just as it does now. I am not folding the fields into something else or restructuring the thread, because the goal is readability only.

getDescription2 returns mFeaturedAppObject.name, so getAppName is the honest name for it. This is a public method, so every caller has to move to the new name. The one caller I expect is FeaturedAppView, which sets the bar text with it. I will also rename its str1 to str4 locals to header, description, earnPrefix and coinsSuffix. While I am at it, I will fix the featuredApObject typo in Game.getFeaturedAppResponse and tidy TweetPostActivity's INITIALIZED flag, its redundant copy of the updateLoginStatus parameter, and the onCancel parameter name. A project-wide search for getDescription2 should confirm nothing else calls it. A test only needs to check that the view still shows the app name and the "Earn N Coins" text, and that the icon fallback still behaves as before.